The photo viewer, media viewer, several dialogs, the clean-file list screen and the photo recovery test all look up views through `R.ResourceId.*`. That is not the identifier class Android generates for view ids, so these classes probably do not compile, and the app and its tests cannot build. Every view lookup and id comparison should resolve through the standard generated ids, with behaviour unchanged.

In MyPhotoViewer, `bindViews` and `applyWindowInsets` call `findViewById(R.ResourceId.viewer_recover)`, `viewer_close`, `ad_view`, `status_layout` and `cl_all`. Android's generated resource class puts view ids under the nested `R.id` class. `R.ResourceId` is probably not a real nested class, which would explain why these references break the build. The same pattern appears in MediaViewer, ExitDialog, RecoverDialog, FastRefundDialog, RecoverSuccessDialog, CleanFileListActivity and PhotoRecoveryActivityTest, and it includes `v.getId() == ...` checks in onClick. Other files probably have it too and still need a look.

I will change every `R.ResourceId.X` to `R.id.X` and keep the resource names as they are, since the layout ids are presumably already declared under those names. Adding a custom `ResourceId` holder class would only hide the problem and leave two ways to name one id. This is a pure rename, so no logic changes. The existing Robolectric test already clicks `viewer_recover` and checks `rv_sort` and `rv_photos`, so once it compiles and passes it confirms the lookups resolve to real views.